The service registry binds `UserStatusManager` under an opaque `androidx.lifecycle.AZ` type, and other code (the download lifecycle observer, the registry test) uses the same name. The binding should be keyed by its real meaning, the lifecycle observer interface, so the code is readable and consistent.

Right now `ServiceRegistry` sets a default binding from `AZ.class` to `UserStatusManager.class`, and the class is imported from `androidx.lifecycle`. The name says nothing about what it is. Judging by `DownloadLifecycleObserver` implementing it and the `LifecycleOwner` import nearby, it is probably the `DefaultLifecycleObserver` interface. I want the binding keyed by `DefaultLifecycleObserver.class` instead. I am renaming the reference in place rather than removing the binding. Nothing seems to look it up, but dropping it would be a behavioural change I have not confirmed is harmless.

Every other user has to move in the same step. `DownloadLifecycleObserver` implements the interface. `ServiceRegistryTest` excludes that key when it collects bindings, because the bound class is a Kotlin object with a private constructor. I need to update that test's import, its exclusion check and its comment. Any remaining `AZ` references elsewhere still need a search. The test should still pin down that every binding except the lifecycle-observer key resolves to an instantiable default.